The file helpers in FileUtils leak open file handles whenever something goes wrong mid-operation. If a write callback throws while saving, or a read callback throws or a line read fails, the stream that was opened is never closed. The exception is only printed and logged. Also, reading with a null callback crashes with a NullPointerException after the loop, which gets swallowed by the catch. Streams should always be released, whether the operation finishes normally or fails, and a null read callback should be tolerated. The interface documentation should describe the real closing behaviour.

Right now saveFile opens a FileOutputStream, hands it to callback.write, and closes it on the next line. That close only runs if write returns normally. Any exception jumps straight to the catch, which calls printStackTrace and MyLog.err, and the stream stays open. The line-by-line reader has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, loops over readLine, and closes fIn only at the end. A throwing callback or a failing readLine leaks the stream. The whole-file reader that builds a StringBuilder closes myReader only after a clean loop. In the line reader, the loop already guards with callback!=null, but the final callback.read(null,line) does not. So a null callback throws an NPE, and that NPE is what skips the close.

My fix is to wrap the work after each open in try/finally and close in the finally. I'm choosing this over try-with-resources to keep the existing structure. The surrounding catch(Exception) and its logging are unchanged, so callers see the same swallow-and-log behaviour, only without the leak. Closing fIn is enough in the line reader, because the wrappers hold no separate OS resources. In the StringBuilder reader I close myReader, which closes the underlying FileReader. There, callback.read(sb.toString(),1) stays outside the try, after the close. I'll also add the null check to the trailing read call, and update the WriteCallback doc comment to say the stream closes whether write returns or throws.

Tests should check a few things. A write callback that throws should leave the stream closed. A read callback that throws on some line should not leave the input open, and a readLine failure should not either. A null callback on the line reader should complete without an NPE. The early-stop contract should be unchanged: when read returns false, the final null call gets the index of the line that stopped reading.